The image-loading code fails to build against the image library it depends on. It relies on parts of the request builder that the library does not make available to callers. Images must still load into views with their scale-type options applied, and callback-based loads must still deliver a drawable.

When there is a target view, `ImageLoader` currently calls `finalBuilder.into(target, requestOptions)`. It picks the view target by asking `getTranscodeClass()`, and the callback branch calls `into(DrawableCallback(callback), finalBuilder)`. These overloads and the transcode-class getter probably are not public on Glide's `RequestBuilder`, so this file does not compile. The rest of the build is being moved to public APIs as well: OkHttp's `body` property, and Joda's `DateTime` and `Days.daysBetween` in place of the unclear `ta` calls.

The comment says `asDrawable` chooses the Drawable target, so the transcode class is known to be `Drawable`. I can use that class directly and not query it. I then call the public single-argument `into` on `requestOptions`, cast to `RequestBuilder<Drawable>`, so the options it carries still reach the request. That cast only holds if `requestOptions` really is a drawable `RequestBuilder`, and I still need to confirm that. With the class fixed, the `when` always picks `DrawableImageViewTarget`, and the bitmap and error branches can never run. The callback branch moves to plain `finalBuilder.into(DrawableCallback(callback))`, and its comment needs updating. A test should check that a view load keeps its scale-type transform and that a callback still receives a drawable.